When saving fails and the user confirms the failure dialog, a new progress dialog is created right before the activity finishes. Also, the check that stops a rebind from stacking a duplicate dialog looks in the wrong fragment manager, so duplicates can still appear. Both should behave correctly.

In onActivityResult, the REQUEST_CONFIRM_SAVING_FAILURE branch builds a fresh ProgressHandler around createProgressDialog() whenever resultCode is RESULT_OK, then calls finishAndTracking(false) straight away. Nothing uses that handler before finishing, so it only creates a progress dialog for an activity that is going away, which can flash on screen or leak. I'm dropping that block so the branch just finishes and tracks.

Separately, on rebind the guard asks getFragmentManager() whether mCurrentDialog's tag is still present. Since this is a support-library activity, the dialogs are probably shown through the support manager, so the platform lookup likely never finds them and a second dialog gets stacked. I'll switch it to getSupportFragmentManager(); I should still confirm that mCurrentDialog is shown through the support manager. A test should rebind while a dialog is showing and assert only one instance exists, and confirm the failure dialog and assert no progress dialog appears.